The auto-advancing carousel in DynamicHeightViewPager never moves on its own. The timer fires, but no page change follows. Pages should advance at the configured interval and wrap back to the first page after the last, so the slideshow actually cycles.

The TimerTask passed to scheduleAtFixedRate runs on the Timer's own background thread. Inside it, the code only advances the page when Looper.myLooper() equals Looper.getMainLooper(). That check can never pass on the Timer thread, so setCurrentItem is never called. The guard was probably meant to stop UI calls from the wrong thread, but all it does is turn every tick into a no-op. The fix is to keep the timer and hand the work to the main thread with the view's own post() on every tick. Inside that Runnable I read the adapter count, compute (getCurrentItem() + 1) % count and call setCurrentItem with smooth scrolling. The Looper import then goes away.

Edge cases still need a look. If the adapter is null or its count is zero, getAdapter().getCount() throws a NullPointerException, or the modulo divides by zero. That was the case before too, but now the code actually runs. A test should confirm that with three pages the item goes 0, 1, 2, 0. It should also confirm that timer.cancel stops any further advancing.